The sleep timer's inner class in MainActivity is named MyCoundownTimer. The name is misspelled ("Coundown") and says nothing about what the class is for. It reads like a typo and makes the code harder to search and understand. I want the class renamed to something that is spelled correctly and describes its role as the sleep timer. Every place that creates or declares it should use the new name. Behaviour must not change: the countdown, the pause and resume logic, the timer picker, and restarting after a call should all work exactly as they do now.

MainActivity has a public inner class, MyCoundownTimer, that extends CountDownTimer. Each tick stores the remaining time in currentTime and updates txtTimer. When the countdown finishes, onFinish either shows the time for the chosen option or shows R.string.time_infinite, and then rebuilds the timer from currentTime. The activity creates instances in several places. One is setup, where the timer is built from TIME_OPTION[checkedTimerOption] read from prefs. Another is the timer-option dialog, which cancels the old timer before replacing it. The others are the resume-from-pause path in the play handler, the playback-start path, onResume after a call interruption, and onFinish itself.

Nothing is functionally wrong. The problem is the name. "Coundown" is a typo, and the "My" prefix is filler. Anyone grepping for "Countdown" misses it, and the name does not say that this timer decides when playback stops. The class doc comment already calls it the thing that "drives the sleep timer," so SleepTimer matches what the code says about itself.

I am choosing a pure rename with no restructuring. I could fix only the spelling (MyCountdownTimer), but that keeps the meaningless prefix and does not describe the role. SleepTimer is short and names the purpose. I am not going to change the field type of countDownTimer either. It is probably declared as CountDownTimer or as the inner class, and those lines still need a look. If it is declared with the old inner class name, that declaration has to be renamed as well, or the build breaks. The field name countDownTimer can stay, because it describes the base type correctly.

Every `new MyCoundownTimer(...)` has to change: the initial creation, the dialog handler, the pause-resume branch, the playback-start branch, onResume, and the recreation inside onFinish. The class declaration and its constructor must change together. Since the class is public, I should search the project for any outside reference, for example in tests or in other classes. The constructor arguments stay the same (millisInFuture and countDownInterval passed to super), so argument order and values do not change.

There is no new behaviour to test. The useful check is that the project still compiles and a search for the old name finds nothing. A regression test for the timer flow would still be worth having. It should check that choosing an option resets currentTime and the displayed time, that pausing and resuming continues from the stored remaining time, and that onResume restarts the timer only when isCalled is set. That would confirm the rename left the lifecycle alone.